The rounded- and corner-drawable helpers have confusing parameter names. `bgColor` is the fill, while the bare `color` is actually the border color, so a caller who writes `color =` expecting a fill gets an outline instead. Callers want to write `backgroundColor`, `borderColor` and `borderWidth`, names that say what each one does. The shared UI constants also lack a standard header text size, a fallback height for table rows and a standard row separator. Because of that, each screen picks its own values and they drift apart.

Right now `createCornerDrawable` and `createRoundedDrawable` both take `bgColor`, an optional `color` and a `strokeWidth` defaulting to 1. `bgColor` goes to `setColor`. `color`, when it is non-null, goes to `setStroke` together with `strokeWidth`. The name `color` gives no hint that it is the border, and it invites mistakes like `createCornerDrawable(50.0f, 0.0f, 0.0f, 50.0f, color = color)` in the mix slider, where the intent is clearly the segment's fill. I'm renaming the parameters to `backgroundColor`, `borderColor` and `borderWidth`. Only the names change. The order and the defaults stay the same, `borderColor` still defaults to null, and no stroke is set without it. The existing comment says the width reaches `setStroke` without dp conversion, unlike the radii. I'll keep that comment under the new name and leave the conversion alone, because changing it would change how existing borders look.

Since these are named arguments, every call site using `bgColor =`, `color =` or `strokeWidth =` has to be updated. That includes the mix rows and probably others, so I'll search the whole project for them. Positional callers keep working. The trap is the mix row's first segment: it has to become `backgroundColor = color` rather than `borderColor`, because the fill is what was meant.

I'm also adding a shared header text size of 20, a default row height equal to `headerHeight`, and a default separator built from `TableSeparator(inset = padding, offset = 0)`. The separator is a function rather than a val, so each caller gets its own instance. A test should confirm that with only a background color given, the drawable has that fill and no stroke. It should also confirm that passing `borderColor` and `borderWidth` sets a stroke of exactly that width.